The window and toolbar helper in `BindingActivity` calls the insets controller, the support action bar and the toolbar through methods with unclear single-letter names: `a`, `e`, `f`, `d`, `e0`, `v`, `u`, `s`, `L` and `l`, plus a bare `2`. Nobody can tell from reading it what a full-screen or light-status-bar screen will do. It probably does not build against the public AndroidX API either, and the new `BaseActivity` depends on this helper.

These calls should use the documented AndroidX API, with the same intended behaviour:

- full screen hides the system bars, which come back on swipe;
- the status bar is shown with dark icons;
- a transparent status bar gets dark icons;
- the default toolbar is set as a custom action bar view;
- otherwise the action bar is hidden.

Today the helper gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` and then calls `a(WindowInsetsCompat.Type.e())` and `e(2)` for full screen. It calls `f(Type.d())` and `d(true)` when showing the status bar, and `d(true)` again after making the status bar transparent. For the toolbar it calls `activity.e0()` to get the action bar, then `v`, `u` and `s`, and `L(0,0)` on the parent `Toolbar`. The names are unclear and the bare `2` says nothing about intent. The surrounding code and comments make the purpose plain, so I rewrite each call to the public method that matches it.

The mapping I intend is as follows:
- Full screen: `hide(WindowInsetsCompat.Type.systemBars())`, with `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This needs a new import of `WindowInsetsControllerCompat`.
- Showing the status bar: `show(Type.statusBars())` and `isAppearanceLightStatusBars = true`.
- Transparent status bar: `isAppearanceLightStatusBars = true`.
- Toolbar: `supportActionBar`, then `setDisplayShowCustomEnabled(true)`, `displayOptions = DISPLAY_SHOW_CUSTOM` and `setCustomView(view, params)`, and `setContentInsetsAbsolute(0,0)` on the parent `Toolbar`.
- No toolbar: `supportActionBar?.hide()`, still inside the existing try/catch.

I choose named constants and Kotlin property syntax over keeping a numeric behaviour value, so the intent reads directly.

One edge case: assigning `displayOptions` replaces every option, not only the custom flag. The title and home-as-up stay off, and the `setDisplayShowCustomEnabled(true)` call before it becomes redundant. That matches the custom-view design, where the title lives in the layout's own `tv_title`, and `BaseActivity.setTitle` writes there. `supportActionBar` can be null under a NoActionBar theme, and both the `?.apply` and the hide path already handle that. The light-icon flag only has an effect where the platform supports it, so older APIs still go through the system-UI-flag path that `attachActivity` uses.

Other callers of this helper, such as `BaseActivity`'s `applyStatusBarStyle`, `initToolbar`, `setTransparentStatusBar` and `setSystemUiFlags`, probably need a look to confirm that their names match.

A test should pin down four things:
- A full-screen activity has its system bars hidden with the swipe-transient behaviour.
- A light status bar reports `isAppearanceLightStatusBars` as true.
- With the default toolbar binding, the action bar's `customView` is the toolbar root and its parent `Toolbar` has zero content insets.
- Without it, `supportActionBar.isShowing` is false.